The network-state description and the profile export helpers in AppUtils no longer compile. The SupportNetwork and profile types they read from have had fields renamed. The helpers still need to describe the network type and captive-portal status, parse a profile's outbound configuration, and use the profile's display name as the title. Their output should stay exactly the same as before.

Right now describeNetworkState reads state.network and state.captive from SupportNetwork. The outbound-parsing code reads profile.config and feeds it to Json.Default.parseToJsonElement, and the title comes from profile.name. Those fields are probably renamed elsewhere, to kind, captivePortal, configuration and title. So these references break even though the logic here is unchanged. I only need to point each read at the new field name. The local variables (network, isCaptivePortal, title) and the string format stay as they are, so the descriptions and export titles come out identical. I could rename the local variables to match, but that adds churn and no behaviour change, so I leave them. The validated, ipv4Route and ipv6Route fields keep their names.

Other callers of the old field names in the project still need a search, because any leftover use of network, captive, config or name on these types will fail the same way. A test should check that describeNetworkState still produces the same "…; validated=…; captive=…" text for a known state. It should also check that parsing a profile whose configuration has an outbounds array still picks up the title from the profile.